The image-load listener interface in the volley toolbox package is called `ai`, and its two callbacks are both overloads named `a`. The only thing that tells them apart is the parameter type, so readers of ImageDetailLoadCallback and similar listeners cannot see which method handles success and which handles failure. The interface and its callbacks should get descriptive names. Behaviour must not change.

ImageDetailLoadCallback implements `ai`. One override, `a(Bitmap)`, passes the bitmap to `ImageDetailFragment.cacheListener` together with the fragment's url, and it does not check the bitmap for null. The other, `a(VolleyError)`, reads the error message and falls back to a Chinese explanation when the message is empty. The interface's own javadoc already describes the two cases as "picture arrived" and "could not be loaded". I am renaming the interface to NetworkImageListener, `a(Bitmap)` to `onLoaded`, and `a(VolleyError)` to `onError`. Separate names read better than overloads, and they stop an accidental mix-up between the two callbacks.

This is a rename only, so the method bodies stay exactly as they are. That includes the unchecked bitmap being handed to `cacheListener`. Every implementer has to move at the same time or the build breaks. That covers the empty listeners in the adapters, CircleDetailActivity and EventDetailActivity. Whatever invokes these callbacks, probably NetworkImageView, needs its call sites updated too. I still need to search for any remaining references to `ai` or calls to `.a(` on these listeners. No new test is required. A compile plus the existing image-load behaviour should confirm that both the success and error paths still fire.